Cancelling a call made through the retry adapter does not really stop it. Only the first request is cancelled. If a retry is already running, or is waiting out its delay, it still goes ahead, and the caller's callback is invoked later as though nothing had been cancelled. The cancellation failure itself also counts as a failed attempt, so it can schedule yet another retry. I want cancel() to stop whichever attempt is in flight, to prevent any further retries, and to send the cancellation failure straight to the caller. Screens that cancel on teardown should stop seeing late callbacks and background requests.

Today RetryCall.enqueue wraps the delegate in a RetryCallback and enqueues it. A Retrofit call can run only once, so every retry runs on this.call.clone(). That happens in onResponse when the response is not successful, and in onFailure after a 5-second postDelayed on mainHandler. RetryCall.cancel() only calls delegate.cancel(). The clones are never stored anywhere, so nothing can cancel them. Worse, cancelling an in-flight request makes OkHttp report a failure. onFailure increments attemptCount, and if the count is still within maxRetries it schedules a fresh clone five seconds later. As a result, cancel can itself cause a retry.

I plan to have RetryCallback keep a volatile reference to the current clone, and to route both retry paths through one helper that clones, stores and enqueues. RetryCall needs a volatile reference to its RetryCallback so that cancel() can reach it and cancel the current clone after cancelling the delegate. I use the delegate's own isCanceled() as the single cancelled flag, because this.call in the callback is the delegate. That avoids a second flag that could disagree with it. A cancel can land between cloning and enqueueing. To cover that, the helper stores the clone first and then checks isCanceled(); if the call is cancelled, it cancels the clone before enqueueing it. Either cancel() sees the new clone, or the helper sees the cancelled flag, so the race closes in both orders.

In onFailure I check isCanceled() before the retry branch and forward the throwable straight to the caller. That stops a cancellation from becoming a retry or turning into the TimeoutException path. A delayed retry that fires after cancel still runs the helper, but it enqueues a clone that is already cancelled. That clone fails at once and is forwarded through the same check. onResponse has no cancel check of its own. A cancelled clone should end in onFailure, so that path probably suffices.

Tests should cover three cases. First, cancel during an in-flight retry: the clone is cancelled and the caller gets exactly one onFailure. Second, cancel during the delay: no live request is issued afterwards, and the caller gets one failure. Third, cancel on the first attempt: it does not consume a retry or produce the "No retries left" exception.